Any logged-in customer service can fetch any visitor's offline message through the get-message-by-id action just by supplying its id. Each service should only be able to read the offline messages left for it. Requests for another service's message should return none of its content.

Right now getMessageById loads the message with offlineMessageBiz.getOfflineMessageById(id) and passes it straight to VisitorOfflineMessageMngJsonFactory.getMessageById. Nothing compares the message's owner with the caller. I'll load the message first and compare message.getService().getId() with getCurrentUser().getId() using equals, since both are probably boxed Integers. On a mismatch I throw IllegalArgumentException("id"), so the request fails rather than returning the message. I could instead scope the query by service inside the biz layer, but that changes the biz interface and every caller. A check in the action keeps the change local.

A null message still goes to the factory as before. A message with no service would fail on getService(); messages probably always carry one, but that is worth a look. The test should log in two corp users and store a message for the first. The owner's JSON should contain the content, and the other user's JSON should not.